Tapping a device in the device tab opens its settings screen directly, so there is nowhere to see the device at a glance: its model and connection, battery charge, power flows, and quick controls such as the AC/DC output switches and power off. The tap should instead land on a device home screen showing that overview, with the settings still reachable from its menu. Renames made in the settings must still update the device list, and the Bluetooth scan flow should end on the same home screen.

Right now the device fragment's click handler subscribes over MQTT for the device's serial and then launches DeviceConnectSettingActivity through refreshLauncher with the "device_bean" extra. refreshLauncher reloads the list on a bind (0x222), a rename (803), or the group results (804, 546). So the settings screen is the first thing a user sees, and a rename there comes back straight to the fragment. What is missing is a home screen in between that shows the device's live state. The new DeviceConnectionActivityV2 provides that screen.

The simplest change is to point the intent at DeviceConnectionActivityV2 and keep the same "device_bean" extra. The fragment itself does not need to know about the extra step. What it does need is for the 803 rename result to keep reaching it, because the settings are now one level deeper. The home screen handles this: its settingsLauncher catches 803 from the settings, sets the same result code with the updated bean on itself, and updates its own title. refreshLauncher therefore stays unchanged. I also update the class doc and the refreshLauncher comment so they say "home screen" and describe the rename as going through the settings via the home screen.

Other places change along with this. BleScanActivity should open the home screen without a bean, for local mode, instead of opening settings. The BLE test steps need a home() step and then a step that taps the menu to reach settings. The device tab test should assert that the tapped item starts DeviceConnectionActivityV2, and that the bean it carries has the expected sn and supportNetworkingComm. It is still worth checking whether any other callers open DeviceConnectSettingActivity directly and should also go through the home screen.